On the home screen, when a sport's page is created after that sport's match list and header data have already loaded, the page stays empty or stale until the next data update arrives. Switching to a sport should show its matches and header right away, using data the screen already holds.

HomeFragment pushes data to the visible page only when something arrives. The headers observer calls currentPage()?.updateHeaderData, and matches are probably delivered the same way. A ViewPager creates child pages lazily, though. If viewModel.matches or viewModel.headers already hold values when a HomeChildFragment's view is built, nothing re-delivers them, so the new page stays blank. Re-emitting from the observers would not help, because the LiveData has already dispatched. Pushing data from onPageSelected is also unreliable, because the page's view may not exist yet at that moment.

I plan to register FragmentLifecycleCallbacks on childFragmentManager and act in onFragmentViewCreated. Only a HomeChildFragment that is currentPage() gets the cached values: updateMatchData(it, false) and updateHeaderData(it). I pass false because I assume the flag marks a fresh load, and the HomeChildFragment side still needs a check to confirm that. Null values are skipped. I register non-recursively so nested children are ignored. A test should select a sport whose page is created after the data is set and assert that the page shows it. Off-screen pages should receive nothing.